After a photo is captured or a thumbnail is picked, the callback still calls the old preview method on the host activity. The host's methods and fields are being renamed across the product screen, so that call no longer matches. The callback should use the host's current preview method, so the selected or captured image still appears after saving.

The callback refers to the host through names like selectedPhotoPath, cameraPhotoPath, photoStatusView and localize. It calls host.showPhotoPreview in two places: once after a captured photo is saved as a thumbnail, and once after a picked image is turned into a thumbnail. The activity's members are being renamed across the screen. The product save listener now reads selectedPhotoPath and localize instead of photoPath and localized, and the preview method becomes showPreview. So this callback has to follow, or it points at a method the host no longer exposes.

I will change only the method name at both call sites. Each call keeps the same argument: selectedPhotoPath in the capture branch and thumbnailPath in the picker branch. The status text, colour and toast logic stay as they are. Other callers of the old preview name still need checking. A test should check that after a capture and after a pick, the preview shows the thumbnail path that was stored.